The share dialog's labels don't match what tapping each row does. It offers SMS, mail, copy link and "share to", but the rows actually go to Facebook, Twitter, email and other apps. Users pick an option and get something different. The labels should name the real action at each position.

In ShareDialogFragment, the list built for the ListView holds share_via_sms, share_via_mail, copy_link and share_to. The comment above it says ShareOptionClickListener acts by position. So the labels are the only thing that can be wrong here, assuming the listener's four branches are Facebook, Twitter, email and others. That assumption still needs a check against the listener. I'll relabel the four entries as share_fb, share_tw, share_email and share_others, keeping their order so the positions line up with the listener. I won't reorder the listener's branches to fit the old labels, because the actions are the behaviour users rely on and the labels are simply stale. The same mismatch shows up in BroadcastOptionDialogFragment, which is being relabelled alongside this. Those share strings have to exist as resources, probably in strings.xml.

The isMyUser check after the list isn't touched by this. A test should open the dialog, read the adapter's entries in order, and confirm that tapping each position starts the matching share target. A Robolectric test, ListeningJobsTest, is being added alongside this and could hold that check.